Some callers refer to the date helpers through a `DateUtils` qualifier. In this file the helpers exist only as top-level functions and an extension, so those references fail to resolve. Those call sites should compile and behave exactly like the top-level helpers.

This file holds top-level date helpers in the `app.util` package: `parseTimeOfDay`, `getDateRange`, the `isSameDay` extension on `DateTime`, and `isStartingLaterToday`. Across the codebase, imports are moving to `app.util.getDateRange` and `app.util.isSameDay`. Other code probably still names the helpers as `DateUtils.something`, which has nothing to bind to. Rewriting every such caller is one option. A small `DateUtils` object that forwards to the top-level functions fixes them all at once and keeps a single implementation.

The object delegates and does not copy logic. `getDateRange` keeps the same default, `dateInMillis = 0`. `isSameDay` becomes a two-argument function that calls the extension. The object has to call `app.util.parseTimeOfDay` and `app.util.getDateRange` by their full names, because unqualified calls inside it would resolve to its own members and recurse forever. `isStartingLaterToday` is not exposed. A test should check that each member returns the same result as the top-level helper, including null start or end times.